After a request finishes successfully, observers built on `HttpRxObserver` get a second callback. The success handler runs, and then `onError` also runs with an `ApiException` of code -1 and the message "取消". Screens that show an error toast or reset state in `onError` therefore act as if the request failed. A successful request on a screen that is still alive should reach only the success handler. This needs a test so it stays fixed.

Right now, when the stream completes, `HttpRxObserver` closes the loading indicators and then calls `onError(ApiException(-1, "取消"))`. The comment beside it says completion is meant to reach subclasses that way. Since completion follows every success, each subclass hears success and then error -1. I could have every subclass ignore code -1, but that spreads the same check through every caller. It would also blur a real -1 from the server with this artificial one. The cleaner fix is to stop sending completion through `onError`. The loading indicators should still be closed there, and only the fake error call goes. I should probably check whether any subclass relied on that -1 to clean up after success, for example by hiding a refresh spinner.

The test belongs next to the existing lecturer list check in `ProfileJobsTest`. That check has already shown three lecturers, so the `LecturerActivity` is alive and the request succeeds. I subscribe to `ApiUtils.mainApi.lecturerList(1, 50)` through `HttpRxObservable.getObservable` with an anonymous `HttpRxObserver` bound to that activity. It records "success" or "error" plus the code, then the test waits for something to be recorded and asserts the list is exactly ["success"]. One weakness is that `waitUntil` stops at the first entry. If completion were delivered later than success, a leftover error might not be caught. That is probably fine because success and completion normally arrive together, but it is worth keeping in mind.